In MultiFilePcmItem, both the fade-in and the fade-out branches use a local called `_dataNum` for quantities that mean different things: in one it is the bytes of the current buffer that still fall inside the fade-in range, in the other it is how far the read count has passed the fade-out start. The name hides this and makes the fade logic hard to follow. Each should say what it counts, with behaviour unchanged.

In the fade-in branch, `_dataNum` starts at `dataNum`. The loop then cuts it to the first index where `fadeInPosition + i` reaches `fadeInLength`, and `fadeInPosition` is advanced by that amount. So it counts the buffer's bytes that are still within the fade-in. In the fade-out branch, `_dataNum` is `bytesRead - fadeOutStart` cast to int, and `fadeOutStart` is advanced by it. That is the distance past the fade-out start, not a count of data at all. Sharing one vague name across the two hides that difference. I'm renaming them `fadeInBytes` and `bytesPastStart`.

This is a pure rename. Each local is confined to its own if-block, so nothing outside the file needs to change. The `fadeProcess` calls, their arguments, the casts and the loop bounds stay exactly as they are. I'm deliberately not touching the arithmetic, even though `fadeOutStart` moving forward by the overshoot looks worth a separate look.

No new test is needed, since behaviour must not change. Existing fade tests, or a quick before-and-after comparison of the output buffers, should still match byte for byte.